Settings has no way to get help. A user cannot reach the help center and cannot tell support about a problem from inside the app. The wanted outcome has three parts. Settings offers a Help entry. Help lists the help center first, and the help center opens inside the app's own browser. Help also lists the topics a user can ask support about. Picking a topic lets the user write a description, which goes to the support account's chat prefixed with the topic. An empty description is refused with a message. This matters because users with problems currently have nowhere to turn.

Settings builds its rows from a table of string ids and the activity classes they open. Blocked contacts is the last entry before the backup key. I'll add a Help row to that table. It points at a new help screen that builds one row for the help center and then one row per entry in a support topics string array. The help center row starts the in-app browser with the URL in a "url" extra. Each topic row starts a describe-problem screen with the topic in a "topic" extra. The rows start activities through the injected ActivityNavigator, not by calling startActivity directly, probably so navigation stays consistent with the rest of the app.

The describe screen trims the text. If the result is empty it shows the describe_problem_empty toast and stays open. Otherwise it sends "topic: text" to a fixed support JID through the injected MessageQueue and finishes. A null result from send shows a failure toast instead of closing, and a missing topic sends the bare text. The browser finishes when there is no url, and hands deep links back to the app rather than showing them as pages. The injection hooks for the message queue and the deep-link helper go on the component classes.

The test should walk the whole path from Settings. Clicking Help, then the first row, should load exactly the help center URL in the browser's WebView. The third row is the second topic, which the test expects to be Ads. Its behavior should be pinned in order: first send with no text and assert the empty toast, then send "The ad does not start". After that the screen should be finishing, and the support chat's first queued message should read "Ads: The ad does not start".